Push notifications from the background service are broken on current Android. Product and order pushes should show a proper notification with the app's title, the message text, a sound, and auto-dismiss on tap. Tapping a product push should open that product's detail page with its full details. Restarting the service after it has been stopped should resume polling. This matters because pushes are how users learn about new products and orders.

Right now onStartCommand builds a bare Notification by setting flags and icon by hand. ProductPushThread and OrderPushThread then fill it in with setLatestEventInfo, which newer platform versions no longer offer. On the product branch, the intent passes service.product, a ProductBean, under "productbean". ProductDetailActivity probably expects the richer AppAttrBean, so the detail page opens without the data it needs. The service also never sets running back to true when it starts. If the polling loops check that flag, they probably exit at once after an earlier stop.

I'll add one buildNotification(text, pending) helper on PushService, based on Notification.Builder. It sets the icon, ticker and title from notification_title, the content text, the intent, auto-cancel and default sound. Both threads call it, so the two notification paths can't drift apart again. I'd rather do that than patch each setLatestEventInfo call separately. For the detail page I'll keep an AppAttrBean productDetail field. ProductPushThread parses it from the "productdetail" JSON and leaves it null when that JSON is absent. Parse errors are then no longer only JSONException, so that catch has to widen. ProductBean stays for the existing checks. I'll set running = true in onStartCommand. A Robolectric test should start the service and pin down the notification's text. It should also check that tapping a product push starts ProductDetailActivity carrying an AppAttrBean.